On the performance history screen, goals show up duplicated or in the wrong section. When a group of goals has several items, or mixes business and personal goals, the whole group is copied into a list once for every match. Separately, tapping download with no quarter selected crashes the screen. Each goal should appear exactly once under its own type, and download with no quarter selected should do nothing.

When the goal data arrives, I loop over each inner list `goal` and then over each `response` in it. Whenever a response's goalType matches "business goals" or "personal goals", I call addAll(goal) on listBusiness or listPersonal. So a group with two business goals lands in listBusiness twice. A group that mixes both types gets copied whole into both lists, putting personal goals in the business list. The fix is to add only the matching response. That keeps the existing case-insensitive type check and puts each business or personal goal in exactly one list. A test should feed a mixed group and a group of several same-type goals, then check the counts and membership of each list.

In downloadReport, selectedItemPosition on quarterSpinnerValue is -1 when the spinner is empty, and indexing quarterList with it throws. I'll read the position first and return early if it's negative. I'll also reword the comment so it says nothing is downloaded rather than that the lookup throws. The team spinner lookup and the missing employee id case that the comment warns about are out of scope here, and still need a look.